The tag sync screen's view model, and several sibling view models, depend on an `rxflow` wrapper layer and call methods with meaningless one-letter names: `l`, `n`, `b` and `d` on the live-data fields and the disposable container. Nobody can tell from reading the code which calls post asynchronously and which set synchronously, or what happens to subscriptions on teardown. The code should use the standard RxJava types and the standard LiveData and CompositeDisposable method names directly. Every emitted state code, its order and its thread behaviour must stay the same, so the UI observers keep working unchanged.

Today `TagSyncViewModel` imports `ApiCall2` and `CompletionObserver` from `rxflow`. It reports every outcome as an integer on `stateEvents`, using two opaque methods. Most codes go through `l`: 1, 2, 3, 4, 5, 6, 7, 8, 13, 14, 15, 16, 23, 24, 25 and 26. Codes 17 through 22 go through `n`. Subscriptions are held in `disposables` through `b`, and `onCleared` calls `d`. These names carry no meaning, and it is unclear why they look this way. A reader has to find out elsewhere that `l` is `postValue`, `n` is `setValue`, `b` is `add` and `d` is `clear`. Keeping that split exact matters, because `postValue` hands delivery to the main thread later, while `setValue` delivers at once and must run on the main thread.

The cleanest fix is to call the real methods by their real names. I map each `l` call to `postValue`, each `n` call to `setValue`, `b` to `add` and `d` to `clear`. This keeps each call site's threading behaviour exactly as it is now. I will not flatten everything onto one method, even though "just use postValue everywhere" is tempting. Doing that would change delivery timing for codes 17–22, and for the `loading` and `errorSignal` flags in the other view models.

For the types, I alias rather than rename. Importing `io.reactivex.Single as ApiCall2` and `io.reactivex.CompletableObserver as CompletionObserver` leaves every signature in the body untouched, including `updateTracker` returning `ApiCall2<Tracker>` in `TagUpdateViewModel`. That keeps the change mechanical. A full rename to `Single` would be nicer to read, but it would spread into every call site and every caller's type annotations, and I can do it later. `InviteRedemptionViewModel` already uses the name `Single`, so its import simply points at `io.reactivex.Single`. `TrackerSetupViewModel` needs `Completion` aliased to `CompletableObserver`. That file still imports `rxflow.ApiCall`, so whatever else `rxflow` supplies still needs a look before the package can go away.

Some edge cases need care. Consecutive `postValue` calls made before the main thread drains can coalesce, so an observer sees only the last one. `onRefreshSuccess` posts 1 and then calls `refreshUser`. `onSyncError` stores `errorMessage` before posting 23, so the text is in place whenever the observer runs. The comments that describe these orderings stay true, because the order of statements does not change. The `postState17`–`22` and `TagUpdateViewModel` `setValue` calls must still come from the main thread, exactly as with `n`.

Teardown gets `clear` rather than `dispose`, which matches what `d` did. In `onCleared` the difference hardly matters, because the view model is finished either way. Still, I would rather not change semantics silently in a naming pass.

The same substitution applies across `FcmRegistrationViewModel`, `TagUpdateViewModel`, `InviteRedemptionViewModel` and `TrackerSetupViewModel`, and probably in further files with the same pattern. For tests, I would run the view models under an instant task executor. I would then assert the exact code sequence for each path: offline start yields 13, sync failure yields 23 with `getErrorMessage` already populated, logout success yields 1, and a failed logout yields 7. I would also assert that `onCleared` leaves `disposables` empty.